Shaking the phone opens the "Feel it, say it" feedback page only once. After the user closes it, for example with Back, further shakes do nothing for the rest of the process. The next shake after the page is dismissed should open it again, so people can leave feedback more than once without restarting the app.

SensorHelper is a singleton that, on a shake, opens the feedback page through the stored FragmentManager. It keeps a static `listening` flag, which is probably set when the page opens and used to stop repeat opens. Nothing ever clears it, so once the page has been shown, later shakes are ignored. The helper cannot see the page closing, so I want the page to announce its own dismissal. The helper then resets `listening` when it hears that. A local broadcast fits the existing LocalBroadcastHelper and keeps the fragment from reaching into SensorHelper's state directly. I'll add a BroadcastReceiver field that sets `listening = false` on the action "ACTION_FEEL_IT_SAY_IT_PAGE_DISMISSED".

The setup method runs again for each activity on the same singleton. To avoid stacking duplicate registrations, I unregister the receiver before registering it. I still need to confirm that LocalBroadcastHelper tolerates unregistering a receiver that was never registered. The fragment also has to send this action when it is dismissed, and that needs checking or adding. The test should wait past the one-second debounce, shake, check that the fragment is showing, press Back, check that it is gone, and then repeat. It should reset `listening` first, because an earlier test may have left it set.